Sharing an ad to Facebook misbehaves in three ways. The ad's image is fetched on the main thread while the share screen is still opening, which stalls the UI and can fail outright on newer Android versions. If the image cannot be downloaded, posting crashes instead of telling the user. Every share also sends two upload requests, so the same photo can show up twice on the wall. Sharing should keep the screen responsive, post the image with its caption exactly once, and show a clear error, without posting anything, when the ad's image cannot be loaded.

Right now onCreate calls LoadImageFromWebOperations synchronously on the escaped URL before facebook.authorize starts. That is network I/O on the UI thread. The stream it opens is never closed. When it fails, the catch logs e.getMessage(), which can be null, and Log.d probably rejects a null message. Later, postImageonWall casts this.picture to BitmapDrawable without checking it, so a failed download ends in a crash. After the "me/photos" POST there is also a second mAsyncRunner.request(params, listener) call, which sends a second request.

My plan is to start the download on a plain Thread held in a field, so it runs while the user logs in. postImageonWall then joins that thread before it reads picture. The join gives a clear happens-before, so no volatile field or callback plumbing is needed. An AsyncTask is another option, but the join keeps the existing flow of login followed by post almost unchanged. If picture is still null after the join, I show a "FaceBook Error" alert, return without posting, and do not call finish(), so the user sees the message. I close the stream after decoding and log e.toString() so the log call never gets a null. The duplicate request goes, and the comment is updated to say that one request starts and its result goes to SampleUploadListener. An InterruptedException from the join is ignored. The null check still catches the case where the image never arrived.

The tests need to pin down three things. A normal share produces exactly one Facebook POST to me/photos with the caption and a non-empty picture, and exactly one SampleUploadListener log. A short wait first makes sure no late second request appears. An ad whose image cannot be loaded shows the error dialog, leaves the activity running, and sends nothing to Facebook.